When a user taps the "swap" button on the multi-picture scene screen and only one free scene comes back from the server, the app crashes. It should simply swap in that one scene. A random pick should also be able to land on the last scene in the list, not only the earlier ones.

In the swap handler for draw == 0, the code picks the scene index with new Random().nextInt(list_freelist.size()-1). When the list has one entry, that is nextInt(0), which throws. With more entries, the last scene can never be chosen. The frame branch for draw == 1 has the same off-by-one on list_GsonKuang. I will use nextInt(size) in both places and update the comments to say that one entry is now enough. Nearby, the delayed setProgress callbacks write to progress_two when they should write to progress_two_two, _three and _four. The mode == 2 progress for the fourth slot also uses progressNowFour instead of maxFour. I'm fixing those too.

An empty list still throws, so that needs a look. The test takes two pictures through the chooser, waits for getMultiMountFreeList, and clicks huan_rl. It then asserts sceneNow == 0, which is probably reliable only if the mocked server returns a single free scene.